On the quiz list, each card's "Duration" shows the quiz's price, and its "Price" shows the number of minutes. A student sees "Duration 50 Min" and "Price 30" for a quiz that really lasts 30 minutes and costs 50. The two values should appear under their correct labels so students can judge time and cost before they start.

In Quizadapter's binding, the Duration text is built from the amount field, and the Price text is built from the duration field. The checks just above already hide txtDuration when duration is "0", so the hiding logic and the text it hides disagree about which field is shown. The fix is to build each label from its own field: duration for txtDuration and amount for txtLink. I also drop the comments that describe the crossed fields. The visibility checks already use the right fields and stay as they are.

I could instead rename the labels to match the fields, but the model's field names are probably what the server means, and the hide-when-zero check confirms that duration is the minutes value. A test should bind a quiz with distinct duration and amount values and check that each appears under its own label. It should also check that a duration of "0" still hides the Duration view.